Permission row filters from the translate config are only checked alongside a grouped query filter. Queries with no filter, or with one bare condition, must still get the permission condition in WHERE and combine it correctly. Otherwise a permission restriction could be silently lost.

In TranslateConfigTest, the permissions case only checks paidAmountByName() with its own grouped filter. For that query, the permission condition `customer`.name = 'Ann' and the query's `orders`.status = 'paid' are each wrapped in parentheses and ANDed. The merge logic probably branches on the shape of the query filter: null, a single condition, or a group. Those other branches are not pinned yet, and I still need to check that the merge handles each one rather than assuming it does.

I'm adding two cases to the same test, reusing the same permissions object. In the first, the filter is set to null, and the WHERE must contain only the permission condition. In the second, the filter is a lone filter("orders__status", "eq", "const", "paid"), and the WHERE must AND the permission group with the bare condition. The bare condition renders without its own parentheses. The assertions pin that exact spacing and bracketing, so any change in how the two parts combine shows up.